The generated attribute code spells integer literals as `Integer.valueOf(N).intValue()` instead of plain literals. Examples are pattern-cost offsets, charge and lone-pair adjustments, and length comparisons. The wanted outcome is plain literals throughout, with identical results, so the code is easier to read and skips needless boxing.

Right now the patternCost evaluator here takes the child's patternCost and subtracts `Integer.valueOf(200).intValue()`. That wraps the constant 200 in an Integer object only to unwrap it straight away. The same idiom shows up in sibling productions: 3000 and 5000 cost drops, plus-or-minus-one charge and lone-pair tweaks, `> 1` and `<= 1` length checks, and `2 +` and `10 -` arithmetic. Replacing each wrapped constant with its plain int literal keeps every expression's value. A method that boxes its result, such as the `Integer.valueOf(... + 1)` in the reconstruct list, still returns the same boxed value, because only the inner literal changes.

I am not touching the child lookups or the outer casts. In the contains-expression case the `Integer.valueOf` calls that parse a string or box a product stay as they are, since only the constants 10 and 5 are pure literal wrappers. There are no clamping or sign edge cases to check, because the arithmetic is unchanged. A test should pin the worked examples in the comments: a child cost of 10000 gives 9800 here and 7000 for negativeAtom.